The generated binding classes, this parallax list binding among them, use unclear short names. The binding-component parameter is typed `o.k.d_2`, and the recycler adapter is wired through `q.a.a.F0` and `q.a.a.S0`. No one can tell which library types and adapters these bindings depend on. They should name the real data-binding component type and the collection-adapter helpers, so the code can be read, maintained and built against the real libraries.

Both constructors of `ParallaxListBinding` take an `o.k.d_2` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the `ParallaxRecyclerBinding` super constructor. In the execute step, when `(dirtyFlags & 0x15) != 0`, the binding calls `q.a.a.F0` on `this.recycler`. It passes `q.a.a.S0(_items)`, `_viewModel` and four nulls. The names are unclear, but the shapes fit the data-binding component and the collection adapter library. The call is probably its recycler `setAdapter` with `toItemBinding` wrapped around the item source. I will use `androidx.databinding.DataBindingComponent` for the parameter and call `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding` by fully qualified name. Qualified names avoid touching imports. The arguments and the dirty-flag mask stay as they are.

The same rename has to reach the sibling bindings: the other parallax list bindings, the seek bar, image text, fab menu, item actions and pager bindings. In one of them, `t(o.s.i)` also becomes a `LifecycleOwner` override. I still need to check that `ParallaxRecyclerBinding` and the other base classes accept the new component type, or the super calls will not compile. A test should inflate the layout and check that the recycler gets an adapter on the first full rebind. It should also check that an items or viewModel change rebinds the adapter.